The text watcher for contact search, like several other classes in the app, calls null-check and uninitialized-property helpers through the opaque name `i8.j`, using one-letter methods such as `c`, `e`, `f`, `k` and `a`. Nobody reading the code can tell what each call guards or what it throws without opening that helper. We want these checks expressed through the standard Kotlin runtime intrinsics, with their descriptive names, consistently across the affected files. Behavior must stay exactly the same, including which branches throw on a missing adapter or notification. This matters for readability and for future maintenance.

Right now `SearchTextWatcher.afterTextChanged`-style switching runs through several cases, and each one leans on `i8.j`. `i8.j.c(x)` is used as a plain non-null assertion. `i8.j.e(value, "layoutCreateContact")` checks that a binding field read is non-null and labels it with the view's name. `i8.j.k("contactSearchAdapter")` is the throwing path taken when the search adapter is missing, and it is followed by `throw null` so that control can never fall through. In the other files, `i8.j.f` asserts that a parameter such as `this$0` is non-null, and `i8.j.a` compares two names for equality. The names tell the reader nothing. The existing comment in case 2 even has to explain that `i8.j.k` "is expected to throw".

The need is readability, not a defect. From how each method is used, these helpers probably match the Kotlin `Intrinsics` functions one-to-one. `c` is `checkNotNull`. `e` is `checkNotNullExpressionValue`. `f` is `checkNotNullParameter`. `k` is `throwUninitializedPropertyAccessException`. `a` is `areEqual`. I'll still confirm that mapping against the helper itself before relying on it. So I'll import `kotlin.jvm.internal.Intrinsics` and call those functions directly, passing the same arguments and the same label strings. One option is to keep `i8.j` and rename its methods, but that keeps a private copy of something the runtime already provides. Another is to drop the checks entirely, which would change behavior where a value really is null. Calling the intrinsics keeps every check and makes its purpose obvious. This does require kotlin-stdlib on the classpath, and I need to confirm that in the build.

Several edge cases need care. The `throw null` after each uninitialized-property call stays in place, because Java can't tell that the intrinsic never returns. Without it, the compiler would complain in the switch, or execution would fall into the next case. The comment in case 2 should now name the new call. Case 3 calls `checkNotNull(isQueryEmpty)` on a boxed Boolean, and case 4 does the same on the Integer `textLength`. Both are kept as they are, so the checks still apply. In case 4, the null test on `adapter` still comes before `checkNotNull(adapter)`. That keeps the quiet skip when the adapter is missing, unlike the throwing adapter checks in cases 2 and 5. The visibility calls through `ViewUtils.l` and `ViewUtils.n` stay untouched.

The same swap applies elsewhere. In `ContactsMainClickListener`, that covers parameter checks on the activity and expression checks on the binding views. In `ManageCallsService`, it covers the model, the string, the notification builder result, and the "notification" uninitialized throws. In `MultiActionRunnable`, `areEqual` replaces `a` when filtering calls by name. Other call sites of `i8.j` probably exist in files I haven't gone through yet. I'll search the project for any that remain. Once none are left, I can decide whether `i8.j` can be deleted.

To test this, I want to pin down that behavior doesn't change. Typing into the search field should toggle `layoutCreateContact`, `layoutSendMsg`, `layoutSearchContacts` and `rvCallHistory` exactly as before, for both an empty query and a non-empty one. In case 4, an empty query should call `updateItems("", entries)`. A null adapter there should do nothing and not throw. In cases 2 and 5, a missing `contactSearchAdapter` should throw with that property name in the message.

On the service side, a null notification before `startForeground(43, …)` should throw and mention "notification". For the click listener, mode 2 with a null view should throw before `deleteDigit` runs. For the runnable, name filtering should keep matching entries in their original order, including when names are null.